Scrolling to the end of a paged news list can request the same next page twice. A fling reports several scroll-state changes, and each one starts a load. When the first page has failed, a scroll can also crash. Each scroll to the end should load exactly one next page, and failed lists should ignore scrolls.

In NewsActivity's onScrollStateChanged, whenever lastItem equals adapter.getCount(), the code bumps pageIndex and fires a fresh PageTask. Nothing checks whether an earlier page load is still running. A fling at the end delivers more than one state change, so pageIndex jumps twice and two tasks run. That probably skips or duplicates a page. If the first load failed, adapter may still be null, and adapter.getCount() throws. MeetingActivity already guards against a null adapter but not against a running task.

I'll keep the running task in a field and start a new one only when there is none or its status is FINISHED. I'll also add the null check on the adapter. The same fix is needed in HomeActivity, HomeTActivity, DownLoadActivity, MeetingActivity and AcademyNewsActivity.

Tests should pin down two cases. First, after a failed first page, a scroll-state change must not throw. Second, two state changes at the end must leave pageIndex at 2, and the list must then grow.